The photo gallery screen can only be opened through its static-field handoff, where the caller fills the photo lists before starting it. Callers that only have a list of photo paths, or that launch it with a plain intent, get no photos. The screen should also accept a launch that passes all photo paths and the selected paths as string-list intent extras under "urlList" and "selectedUrlList". It should show and preselect those photos just as the existing handoff does.

Today onCreate, when savedInstanceState is null, copies tempPhotos and tempSelectPhotos into mPhotos and mSelectPhotos, then clears the temp pair. The whole screen relies on mPhotos and mSelectPhotos being non-null: the check icon, for example, is chosen from mSelectPhotos.contains(mPhotos.get(current)). If a caller starts the activity without filling the temp pair first, both lists are null, and the screen has nothing to show and probably crashes.

I keep the static handoff as the first choice and fall back to intent extras only when mPhotos is still null and the intent carries "urlList". Each path string becomes a PhotoInfo with only its photo path set, through a small static helper. The helper returns an empty list for a null input, so a launch that omits "selectedUrlList" gets an empty selection rather than a null. I do this in onCreate, not by widening the existing openActivity path, so path-only callers never need PhotoInfo objects. I also update the field comment to describe both ways of handing the lists over.

Preselection only works if PhotoInfo equality compares paths. That needs a look, because contains() on the selected list depends on it. A matching entry point that builds the intent with these extras probably has to exist elsewhere. Tests should cover three cases. An extras-only launch shows every path and marks the selected ones. A launch without "selectedUrlList" yields an empty selection. When both the static lists and the extras are present, the static lists still win.